The verification-code countdown on the bind e-mall screen keeps running after the screen is destroyed, and requesting a new code while a countdown is active starts a second timer alongside the first. The countdown should stop when the presenter is destroyed, and a restart should replace any running countdown. This avoids callbacks into a dead view, wasted work, and a flickering or doubled timer.

Right now startCountDownTime builds a Flowable.intervalRange that emits 61 ticks, one per second, observed on the main thread, and its doOnNext updates the view. The result of the subscription is thrown away, so nothing can cancel it. onDestroy is empty. So if the user leaves the screen mid-countdown, the stream keeps ticking for up to a minute and keeps calling into a view that is gone. If startCountDownTime runs again before the previous run finishes, two streams write to the same UI at once.

My plan is to keep the Disposable in a field, countDownDisposable. Before starting a new countdown I dispose the old one if it exists, then store the new one. In onDestroy I dispose it and set it to null. A CompositeDisposable could also work, but there is only one stream to manage, and I need to replace it on restart, so a single field is simpler. Disposing a stream that has already completed does nothing, so the null check is enough. I should check that the view actually calls the presenter's onDestroy. A test should confirm that restarting leaves only one countdown running and that destroying the presenter stops any further ticks.